When an admin approves someone's certification request, the applicant receives a system message asking them to log in again. Today nothing checks what happens when the applicant taps that unread message. Tapping it should clear their stored session (the token is emptied) and take them to the login screen, so that a fresh login picks up their new role. That behaviour needs to be pinned by a test in the message list suite.

The message list tests already cover the admin side. They open 人员提醒, tap 赵敏's certification request and land on AuthorInformationActivity with the applicant's id "4". Nothing follows the flow to the applicant afterward. I want one end-to-end scenario. The admin, logged in as 13800000001, opens the request from the row containing "赵敏提交了认证申请", presses accept_btn and confirms the dialog with "确认". Then 赵敏 logs in as 13800000004 and opens 系统消息. She taps the row whose text contains "请重新登录", which should clear her data and start LoginAndRigisterActivity. I reuse the existing step helpers: MessageSteps.openType and row, UcSteps.clickInDialog for the confirm dialog, and AccountSteps.nextOf for the started activity. Rebuilding those interactions by hand would only duplicate them.

Before the second login I blank the "token" through MyAppliaction.getTools(), so the admin's session doesn't carry over. Because of that, checking that the token is empty afterward only partly proves that the tap cleared it. The test has to lean on the LoginAndRigisterActivity check as the stronger signal. AppRun.settle is needed after each row tap so that the async server calls finish. The test pins down three things: the approval message appears for the applicant, tapping it leaves the token empty, and the next activity is the login screen. I should also confirm that the message handler actually clears the stored data, and doesn't just open login.